News list rows draw with the wrong layout when Android recycles a row view across row types. An "S" detail row that reuses a title-only row keeps that row's centred, padded title. For one social type, a successful logo load leaves the logo box at whatever size an earlier row gave it, so logos show up with the wrong size. Each row should look the same whether its view is new or recycled. When the user scrolls or switches filters, the list should stay consistent.

In `NewsAdapter.getView`, the "S" branch sets the social logo, logo image and social logo layout back to visible. It never touches the title's gravity or padding, though. The non-"S" branch hides everything but the title, and its comment says the padding and layout params it sets stay on the view when the view is recycled for a detail row. So a detail row bound into a recycled title-only view inherits a centred, padded title. Separately, in one social type's image branch, the successful Picasso load does not set `logoLayout`'s visibility or size, unlike types "03" and "04". Visibility is covered by the reset at the top, but the size is whatever the last binding left.

The fix is to bind every property that any branch changes, rather than relying on defaults. In the shared "S" reset, I set the title's gravity to `Gravity.START | Gravity.TOP` and its padding to zero, so every detail type starts clean. In the success path, I give `logoLayout` explicit 40 dp `LinearLayout.LayoutParams` through `dpToPx`, matching what this type expects. I still need to confirm that `logoLayout`'s parent really is a LinearLayout. I also need to check whether the catch path sizes the box on its own. I update both comments to say who resets what.

A test should recycle one view through several rows, binding the real adapter with `getView` and passing the previous view back each time. It should assert that a title-only row followed by a detail row gives the title zero top padding. After switching the filter, a row of this type should have a `logoLayout` width of `dpToPx(40)`.